Opening a smart album shows no media. Its contents are defined by its criteria, not by ImageAlbum membership rows. The album screen should list exactly the media that match all of the album's criteria, the same way ordinary albums list their members.

In StringJoiner's category switch, the ALBUMS case always restricts the grid to _ID values selected from ImageAlbum for the given albumId. That works for plain albums. A smart album, though, holds no ImageAlbum rows, so the subquery returns nothing and the grid comes up empty. I could store materialized rows for smart albums, but they would go stale whenever media or tags change. A better fix is to look up the album through AppState.database.getAlbum(albumId) and branch on its type. For a nonzero type, I use the album's own buildQuery("_ID") as the subquery. When the lookup returns null or the type is 0, I keep the existing ImageAlbum select, so regular albums behave exactly as they do now.

buildQuery depends on ZalteDex's query assembly. That code currently appends a sort clause in the middle of the WHERE text, which probably breaks the generated SQL, so it has to become a filter clause. A Robolectric test should build a smart album from two criteria and check that only the media matching both criteria appear.